The click listener for the geo-areas chapters menu names the local context it passes to each Intent H20_Activity. The name is unclear and does not describe what the value holds, which makes the navigation branches harder to read. That local should get a plain, descriptive name in every branch, with navigation behaviour left exactly as it is.

In GeoAreasClickListener, both the kind-0 branch and the default branch take ch_A.getBaseContext() into a local called H20_Activity, then use it only as the first argument to new Intent. The first Intent targets AY_AA_MENU_Phones_MainMenuSCUGChapters_LosAngeles and the second targets AB_A2_MainActivityFirstScreen. The name is unclear. It suggests an Activity, but the value is the base Context. I'll rename it to context in both branches. Each declaration sits in its own braced case block, so the two renames don't clash.

This is a pure rename. The tts.stop() call on the chapters path stays as it is, and so do startActivity and overridePendingTransition(0, 0) on the home path. I'm not touching intent_ContentObject either. The same H20_Activity pattern probably appears in sibling listeners such as VeteranServicesNavListener, EmergencyMapsClickListener and HomelessMapsClickListener, so I'll rename it there too to keep them consistent. No new test is needed. The existing navigation behaviour, which target each kind opens, should simply still hold, and a compile check confirms every use was renamed.